Language handling is broken. Calling setLang with a tag like "pl_PL" does not give a Polish locale with country PL. getCurrentLocale also returns a locale whose language is the whole "pl_PL" string. On top of that, Czech is registered under "cz", which is not the Czech language code, so a Czech device is never recognised as Czech. Locales should come out as the right language plus country, and Czech should be detected.

Right now setLang passes the whole tag, upper-cased, as the language argument to new Locale. Nothing separates the country part, so "pl_PL" ends up as a single odd language value and there is no country. getCurrentLocale has the same problem: it passes the enum's locale string, such as "pl_PL", as the language. The CZECH entry uses "cz" and "cz_CZ", but the Czech language code is "cs". A device locale of cs_CZ therefore probably never matches it when getDefaultLang compares against the default locale. I'll change the entry to "cs" and "cs_CZ" and update the getLang doc comment to match.

To build the locale, I'll split the tag on the first underscore and use the two pieces as language and country. I won't rely on upper-casing, which was wrong anyway. In setLang a bare code like "pl" has to keep working, so the country falls back to an empty string there. getCurrentLocale only ever reads enum locale strings, and all of those contain an underscore, so it can take the second part directly. A test should check three things. First, setLang(app, "pl_PL") makes Locale.getDefault() equal to pl/PL. Second, getCurrentLocale returns pl/PL. Third, with CZECH available and the default locale set to cs_CZ, getDefaultLang returns CZECH. The test must restore the device locale and the available languages when it finishes.